Thin-pool logical units parsed from Clariion output get wrong capacity and consumed-capacity values: any fractional part of the gigabyte figure is dropped before conversion, so LUNs with sizes like 0.5 or 10.75 GB are under-reported or show zero. The converted values should keep that fractional part.

In the thin-LUN branch the parser builds a logical unit and sets its sizes from capacityInGb and consumedCapacityInGb. The cast to long applies to the gigabyte value itself, because a cast binds tighter than multiplication. So the fraction is cut off first and only the whole-GB number gets scaled. A consumed value under 1 GB comes out as zero, and 2.9 GB is treated as 2. These are probably floating-point values parsed from the CLI text, so the fraction is real data.

The fix is to put parentheses around the whole product so the multiplication runs in floating point and truncation happens only once, on the final KB figure. For the consumed value I use 1024.0 so the product is clearly a double. I am not touching the scale factors: capacity keeps ×1024 and consumed keeps ×1024×1024. The only difference is that truncation moves to the end. A test should feed fractional GB values for both fields, including one below 1 GB, and check that the resulting KB values keep the fraction's contribution instead of the truncated whole-number result.